Several test classes each carry their own private copy of the same helpers: one that looks up a level's first target, and one that holds the left or right button for a while. These duplicates should live in one shared place so that the tests stay consistent and are easier to maintain.

ThrowingTest has a private static target(SinglePlayerMode) that takes the first TargetLayer found in the scene and returns its first child as an Entity. BuildingTest does the same lookup inline. Separately, BuildingTest's walk and SinglePlayerModeTest's hold both press down at y 448, advance the given seconds, then release. These copies can drift apart, and each test needs its own TargetLayer import just for the lookup. GameTestSupport already holds the shared helpers, such as bubbleMen and touchScene, so target and hold belong there as public statics beside them. I pick the name hold over walk because it says what the finger does, and the existing doc comment for the x 32 and x 768 buttons moves over with it.

In this file, I replace the private target with a static import from GameTestSupport and drop the now-unused TargetLayer import. The call sites stay the same. BuildingTest switches to hold(game, 768, …) and target(game), and SinglePlayerModeTest imports hold. Behaviour must not change, so the existing tests passing as before is the check.